The phone test helper is too fragile to carry the new story, object and move tests. On a slow machine a single key tap can be missed or seen twice, the logo can take longer than the helper waits, and the menu and story pages can stay put. Tests also cannot easily get past the tutorial picture to free play, close story dialogs, or move to another map from the game's own thread. The text recorder also breaks once paint uses more drawing calls. Tests need a dependable route into play and key presses that register exactly once.

Today the helper drives the game with fixed-delay taps: key() calls keyPressed, sleeps 120 ms, releases, and sleeps again. menu() waits 5000 ms for introStage() to reach 1, taps RS, and from any state other than 0 or 3 calls setState(2). newGame() taps FIRE once and 48 twice, then waits for state 5 with command 11. The timing alone decides whether the game sees a press. If a tick runs long, for example when loading images for the shop or hero menu, the press falls between ticks and is lost. If the game is fast, one held key can count twice. That is acceptable for a smoke test. It is not acceptable for story tests that count presses.

So I want a press that waits for the game itself. The key handlers clear a per-key Boolean flag once a tick has consumed the key, so I can map each code to its field and read it through field(). The field names are unclear, and I map them by code as they stand. The new press() holds the key until that flag is false, for at most 2 s. It then waits for GameCanvas.frameTick to change, so the tick that took the key has finished, and only then releases. A key the game ignores simply holds for the 2 s. I prefer this to longer sleeps because longer sleeps make double reads more likely on a fast machine. For menu() I use press(RS) at the logo and raise the wait to 20000 ms. Outside the logo I also install a fresh GameScreen as game.hud before setState(2), which matches how the game itself goes to the menu. I still need to check that nothing else expects the old hud object.

newGame() keeps key() but retries. It taps FIRE up to 5 times while the state stays 3, waiting up to 1000 ms after each tap. It then taps 48 up to 10 times while the state stays 7. These loops end as soon as the state moves on, so on a fast machine they cost nothing. On top of that, play() waits for hud2.helpVisible and presses RS up to 3 times. It uses hud2.pressCount to tell that a press registered, then waits until the picture is gone, ready is false, the game is not paused and the command is 11. closeDialog() taps FIRE while the command is 10, capped at 20, and returns the count so a test can assert how many pages there were.

warp() is for tests that need another map without at()'s startLevel running alongside initGame. It retargets the map's kind-62 warp entity and moves it onto the player, so updateGame loads the map on its own thread. There is one edge case. If the player is touching a lever, shop or NPC, the contact loop can stop before reaching the warp. In that case I move the warp away after 3 s and fall back to at(). If the map has no warp at all, I use at() directly. After arrival the story can begin within a few ticks, so I wait briefly for hud2.ready and then run skipStory().

texts() paints into an anonymous Graphics. Paint now reaches drawRegion, drawRGB, drawRect, drawLine, clipRect, the getters and setColor(r,g,b), so the recorder has to implement those as well. getFont returns GameCanvas.font, and drawImage touches getWidth, so a null image still fails as it would on a device. holdUntil and tap cover hold-until-condition presses and double taps.

Tests should pin down three things. The tutorial picture is skipped with exactly one RS, after which play resumes on map 50 with command 11. A dialog closes after a known number of presses. A warp lands on the target map with the player free. All of this has to hold on a slow runner.